In the post-flyer images screen, tapping the camera option on a fresh install asks for the camera permission. After the user grants it, nothing happens, and they have to tap the camera option again. Once permission is granted, the camera should open straight away.

The camera click handler in PostFlyerImagesFragment asks for permission through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity, not to this fragment, so the fragment's onRequestPermissionsResult probably never hears about it. There is a second problem even if the result did arrive. The handler compares requestCode against PICK_IMAGE_CAMERA, but the request was sent with PERMISSION_CODE, so ll_camera.callOnClick() never runs. I will call the fragment's own requestPermissions so the result comes back here. I will also check for PERMISSION_CODE in the granted branch, and the ActivityCompat import then goes unused.

The gallery branch still checks PICK_IMAGE_GALLERY. That needs a look, because that code may never be used as a permission request code. The same ActivityCompat pattern appears in FDSGUserProfileFragment and PostFlyerOfferFragment, so they get the same switch. A Robolectric test should start with permissions denied, tap camera, grant, deliver the result, and assert that the camera intent was started.